The shared date-label helper that many screens use is reachable only under an unclear name, `a_2.l`. Nobody reading an IPO subscription period, watchlist date or news label can tell what the call does. It should have a descriptive name so call sites explain themselves. Behaviour must stay exactly the same.

Today the IPO detail branch of ComposeLambdaDispatcher formats the subscription period start and end by calling `a_2.l(it.toLong(), DateFormatter, false)`. A null value becomes an empty string, so two nulls still produce " - ". The same three-argument call, with a timestamp, the DateFormatter and `false`, shows up in hotspot charts, idea details, pending transfers, breakfast news, watchlist editing, options labels and content descriptions. The name says nothing, and the code is hard to review. I'm renaming the helper to `SharedSteps.dateLabel` in the same package rather than wrapping it in a local extension. One shared name keeps every call site consistent and doesn't add a second path to the same logic.

This is purely a rename. The arguments, the null handling via `?.let` and `?: ""`, and the `toLong()` conversions all stay untouched. Every import and call site across the project has to switch together, Java callers included, or the build breaks, and there are probably more files than the ones I've listed. A test should pin the IPO string for both values null, one null, and both present.